The onSuccess callbacks that parse a paged list response use a local named `bean2`. It sits next to the callback's `bean` parameter and reads like a second copy of it, which makes the code harder to follow. Rename it to say what it holds, and keep behaviour exactly as it is.

In the GrowthRecordsPresenter success callback, the raw `BaseBean` arrives as `bean`. The callback returns early if it is null or its data is empty, then parses the data into a `GrowRecordListBean` called `bean2`. It sets `message.what` to 1, puts the list in `obj` and `num` in `arg1`, and dispatches. The name `bean2` says nothing about the object, and it reads as if it were related to `bean`. I'll rename it `listBean`, since it is the parsed list wrapper. I'm not going to inline the parse call, because two getters read from the result.

InviteCenterPresenter has the same pattern, parsing an `InviteCenterListBean` with `what` set to 2. I'll rename that one the same way so the two stay consistent. This is a local rename only, so the early return, the message codes and the field mapping stay the same. No new test is needed. Any existing test that checks `what`, `obj` and `arg1` after a successful parse should still pass without changes.